When the ECG analysis returns nothing for a second of wave data, both the primary per-second path and the secondary per-minute path in the record data cache have to cope with it. Today each use of the result carries its own null guard, in the log line, the quality flag, the event detector call and the VRG fields. That is easy to get wrong and hard to read. I want a missing result to be treated the same way throughout: a second with no event and poor quality. The heart rate should still be -1, and the outcome should not change.

In the primary wave handler, `ecgAnalysis.analysisWave` may return null. The code then checks `result == null` again and again. It derives `heartRate` as -1. It logs event 0. It sets the 0x20 quality bit when the result is missing or `result.quality < 70`. It passes event 0 and eventDelay 0 to `eventDetector.updateEvents`. Later it sets `vrg.quality` and `vrg.event` to 0. The secondary path, with `secondaryAnalysisId` and `minuteEventDetector`, repeats the same pattern except for the log line and the VRG part. There is no bug here, just scattered guards, and any new use of `result` would need one more.

My plan is to normalise once. Right after computing `heartRate`, I replace a null `result` with a fresh `EcgResult()` and use the fields directly after that. I keep the `heartRate` line before the replacement so the -1 sentinel survives. A default object would probably report 0, which would blur "no heartbeat measured" with a real value. I could instead add a helper that returns safe defaults, but that still leaves a call at each site. A single substitution at the top of each block is simpler, and a short comment stating the meaning of a missing result documents it.

The main risk is what `new EcgResult()` actually holds. The old code used 0 for event, eventDelay and quality, so this only keeps behaviour if the no-arg constructor leaves those fields at 0, or at least leaves quality under 70. I need to check the EcgResult class to confirm it has a public no-arg constructor and no non-zero field initialisers. If quality defaulted to 70 or more, the 0x20 flag would quietly stop being set. The change touches only these two blocks, and nothing else in the file should need to change.

A test should feed both paths an analysis that returns null. It should assert that the stored heart rate is -1 and that the quality flags include 0x20. The event detector should receive event 0 and delay 0, and on the primary path the VRG should carry quality 0 and event 0. A second case with a real result should show that its values pass through unchanged.